The city time-zone code wraps `timeZoneID` in a redundant `(CharSequence)` cast in each `StringUtils.isEmpty` check. The cast adds noise and hints at a type issue that does not exist. The checks should read as plain emptiness tests and behave exactly as they do now.

In `updateLocationTimeZone`, after the superclass lookup, the method returns early if `timeZoneID` is already non-empty. After scanning the city file, it returns again if the ID is still empty. Both checks pass `this.timeZoneID` through an explicit `(CharSequence)` cast into `StringUtils.isEmpty`. The field is probably a String, since it takes `cityNoTzSplit[1]` and is passed to `TimeZone.getTimeZone`. Commons-lang's `isEmpty` already accepts a `CharSequence`, so the cast does nothing. I drop it rather than switch to a hand-written null-or-length check, which would only duplicate what the library does.

Null and empty inputs still go through the same `isEmpty` call, so the early-return paths do not change. The same pattern sits in `GCalDayUtils.isAfterTime`, and I clean that up alongside this one. A `FstStore` constructor in the same set of edits drops a local alias and uses `config` directly. A test here only needs to confirm that a preset ID still skips the file scan and that an unmatched city still returns before the offset is computed.